Choosing which video to answer an incoming INVITE with currently happens inside the call setup, so it cannot be checked without a live call. It also starts from whatever video state the provider already holds. I want that choice to depend only on the offered SDP and to be covered by a unit test. The test should confirm three things: the screen's most preferred offered codec wins, H.263's static type 34 still counts, and a refused (port 0), unknown or missing video line leaves a voice call.

Today `offerVideo` runs the `m=video` regex, which needs a non-zero port. It collects the payload types and then walks `VIDEO` from the last row to the first, matching each codec name against `a=rtpmap` lines. It writes straight into the `video` field, so the lowest matching index is kept. Only if nothing matched does it fall back to row 2 when type 34 is listed. Because the loop starts from the field's current value rather than -1, a row left over from an earlier call can probably survive an offer with no usable video, unless something else resets it first. The port also comes from the same matcher, which ties parsing to the side effects.

I'll pull the decision into a static, package-visible `videoRow(String sdp)` that starts from -1, or from 2 when 34 is offered, and lets any rtpmap match on the m-line override that. The result is the same preference as before but with no hidden input. `offerVideo` then just assigns the result. It reads the port separately with a `replaceAll` on `m=video (\d+)`, which is only reached when a row was found, so a port-0 line never gets there. One wrinkle is that the greedy pattern takes the last `m=video` while the matcher took the first; for single-video offers this makes no difference.

The test should pin down that H264 beats H263-1998 and that H263-1998 beats plain 34. A bare type 34 must give row 2. Port 0, an unknown VP8 type, and audio-only must each give -1.